When adding crop management info, a user can press submit while selected images are still uploading. The record then goes out without those images. The form should refuse to submit until every pending upload has finished and tell the user to wait, so that no images are silently lost.

Right now the upload callback only acts on a success if the uploaded item can still be found in `imageList` by path. On success it clears `isSelect` on the matching entry and goes on to record it. The submit path checks only that `imageUrl` is non-empty when `checkImageUpdata` is set, and then calls `presenter.requestAddCropManagementInfo`. Nothing stops submission while some entries still have `isSelect` true, meaning their upload hasn't come back yet. A partial `imageUrl` is then sent with no warning.

I'll use `isSelect` as the "pending" marker, since the success callback already clears it. Submit will return early with a toast, "图片上传中，请稍候", if any image still has it set. The find guard in the callback is redundant because the following `?.` calls already handle a missing item, so I'll simplify it to check only `uploadResult`. A failed upload probably leaves `isSelect` true and blocks submission. That needs a look. A test should show that submit is rejected while any upload is outstanding and allowed once all have succeeded.